Classes that depend on the profile data repository import `ProfileDataRepo` under the alias `ProfileDataRepository`. The type ends up with two names, which makes it harder to search for and to read. Every consumer, including `LeaveWithinShiftViewModel`, should refer to it by its real name.

Right now `LeaveWithinShiftViewModel` imports `com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo` with the alias `ProfileDataRepository` and types its `profileDataRepo` constructor parameter with that alias. Many other consumers do the same: `GetInvoicesUseCase`, `GetPaymentsUseCase`, the doctor video use cases, `AssistantRepository`, `BranchPromptChecker`, `PaymentAccountEligibility` and more. A reader who sees `ProfileDataRepository` could reasonably expect a separate class. A search for `ProfileDataRepo` also misses these uses. The alias adds nothing, because the file probably has no other type with that name to clash with.

The fix is to drop the alias and name the type directly in each file. I could instead rename the interface to `ProfileDataRepository`, but that would touch its declaration and every implementation and DI binding, which is far more churn. The parameter name `profileDataRepo` stays as it is. Since the alias only changes a name at compile time, behaviour does not change. No new test is needed. The existing build and DI wiring, probably Hilt or a manual graph, just has to compile and resolve the same type. I still need to check for any remaining alias imports elsewhere and for local declarations that might clash with the real name.